Shared rendering helpers such as createRenderer currently live on ChartXmlWriter, a class otherwise about XML output. Callers like TextRunBuilder2 end up coupled to an unrelated writer. These helpers should sit in a neutral shared home so layout and transform code can use them without that dependency, with no change in behaviour.

Today TextRunBuilder2 gets its renderer from ChartXmlWriter.createRenderer, passing a new Code13Op and this.target, in two places. In visitRun it renders the run first and then applies the resolved color matrix to buffer.current(). In transformNode it renders and then calls super.transformNode. The coupling is the only problem. Helpers like renderToImage and collectPathShapes, used from ArrayUtil, are in the same spot and are being gathered into one helper class, app.codec2.UnplacedHelpers.

I reference the new location by its fully qualified name, not through an import. That keeps this file's import list as it is and matches how the ArrayUtil call sites are being rewritten. The call order and arguments stay exactly the same. That matters most in visitRun, where the matrix has to apply to the item that was just produced. I still need to check that no other caller depends on ChartXmlWriter.createRenderer. A test should confirm that visitRun and transformNode give the same output as before, color matrix included.